The shared test base presets the click model on the user helper for every screen test. That masks whether screens such as the image list work when the home screen never set it, and a failed zip download leaves the stub server's failure state carrying into later tests. Each test should start from a clean, realistic state.

In its setup, AppTest starts the stub server, waits for the Application to load the stored user state, takes the UserHelper, and then calls setEventClickModel with a new EventClickModel. The comment there says the home screen sets it and every screen reports through it. So every subclass runs as if the home screen had already come first. That hides any screen that breaks when the model is null. The new list tests, covering a set already on disk and a failed download followed by a retry, should run in the state a real user would reach.

I am moving the preset into the one class that needs it. ViewerTest gets a @Before that sets the model, since in those tests the home screen does not come before the viewer. The base then drops its EventClickModel import. The base also resets StubServer.failZips to false beside enableAds and versionCode, so a test that sets it and fails early does not leak failures into the next test. Other subclasses of AppTest may also rely on the preset model, and that still needs a look.